Tree-style viewers (type 4) and the table types 2 and 3 should show their rows in a Nebula Grid instead of a plain SWT Tree or Table. Today those kinds get only the stock widgets, so callers cannot reach Grid items and columns. Callers should get the Grid from getTable(), GridItems and GridColumns from the item and column accessors, and working check states, sorting, cell editors and row indexes. The viewer should also work as a JFace selection provider. Callers that add double-click or content-changed listeners need a way to remove them again.

Right now CommonTableViewer builds a plain Tree with a TreeViewer or CheckboxTreeViewer for type 4, a NatTableViewer for type 5, and a plain table for everything else, types 2 and 3 included. Almost every helper (getColumn, getColumnsInOrder, setColumnResizable, sortBy, packColumns, getTableCell, addSelectionListener, createControlEditor, and column setup) works out the kind by checking whether getTable() is a Table or a Tree. That check stops working once the widget is a Grid.

The Grid kinds will be driven by a viewer that extends TreeViewer over the tree the Grid draws with. So getControl() returns that inner Tree, and the Grid itself is a different widget. Because of that, getTable() has to return the Grid explicitly for the Grid viewer, and the helpers have to decide the kind from the viewer, not from the widget. I'll add small table() and tree() accessors that key off whether the proxy is a TableViewer or a TreeViewer, and route the existing logic through them. Column lookups and addSelectionListener go to the Grid itself, because callers expect GridColumns and Grid selection events. Resizing, sorting, packing, hit-testing and control editors keep using the inner tree, where the JFace columns live.

Items need the same kind of split. Internally, row indexing, visible-row collection and getItemCount keep working on TreeItems through the tree. What callers see should be GridItems, so a private rowItem does the raw lookup, and getItem(int), getItem(Object), getItems and getRootItems map TreeItems through the Grid viewer to their GridItem. getItems can then be built once from getItem(row) for every kind, with no separate per-widget branches. findItem only needs to check for an Item, since the control is never an Item. getChecked needs a GridItem branch so callers holding Grid items still read the check state.

Since types 2 and 3 now run on a tree viewer, they need an ITreeContentProvider. A flat one that returns the elements and reports no children is enough. Columns for the Grid kinds are created by asking the Grid viewer to add a column and then wrapping it in a TreeViewerColumn. That cast assumes every TreeViewer proxy is the Grid viewer, which holds because type 4 goes to the Grid too. Cell editors should be parented on the inner tree through getEditorParent so the JFace editing support can place them. When an editor's control is not a direct child of the proxy's control, it is moved to the top of the z-order so the Grid's drawing does not cover it.

Since the proxy is now protected, subclasses can reach it. Making the class implement ISelectionProvider only needs @Override on methods that already exist. I'm adding removeDoubleClickListener and removeContentChangedListener for symmetry with the existing add methods. Subclasses that cast getTable() to Table or Tree still need a look. PagedTableViewer, for example, sets header visibility only on a Table or a Tree, so for the Grid kinds it probably depends on the Grid viewer turning headers on itself. Any code that casts getItem results to TableItem or TreeItem also needs checking.

Tests should confirm that getTable() returns a Grid for types 2, 3 and 4 and is unchanged for type 1. They should check that getItem(row) and getItem(element) return GridItems whose data is the row element, and that row indexes follow display order, including collapsed tree rows. They should cover check states through setChecked/getChecked and through a GridItem, sorting by a column, opening a text cell editor, the selection-provider round trip, and that the new remove methods actually detach their listeners.